InterstitialVideoAd no longer fits the shared ad code it builds on. The fullscreen video controller it extends, the shared request and slot data types, and the method names have all been renamed. The interstitial needs to line up with them so the module builds and keeps showing interstitial video ads as it does today.

Today InterstitialVideoAd takes an AdContext and an AdSpec and passes them to FullScreenVideoAdController along with checkCache set to false. That parent constructor now expects an AdRequest and a SlotConfig, the same pair that RewardVideoAd and the Huawei SplashAd are moving to. So I switch the imports and the constructor types and leave the false flag alone. showAd2 wraps a SplashAd.AdListener2 in an anonymous RewardAd.RewardAdListener and hands it to the parent's showAd. But the parent's entry point is now setListener(RewardAdListener). Since showAd2 carries @Override, the SplashAd interface's method has probably been renamed to setListener too, and I should check that.

Renaming my method to setListener means the inner call becomes an overload call. The argument's static type is the anonymous RewardAdListener, so Java picks the parent's overload and the method does not call itself. The null checks on the listener stay where they are. Anything that constructs InterstitialVideoAd or calls showAd2 still needs a look. A test should confirm that an instance built from an AdRequest and SlotConfig shows without recursing, that onAdShow reaches the AdListener2, and that a null listener does not throw.